The init classes keep long lists of single-class imports. Every time a menu, entity or item class is added or renamed, these lists have to be edited by hand. I want the menu registration class to import the same way as the other init classes, without changing which menus get registered.

RandomstuffgoModMenus currently imports StickBasketGUIMenu and TemuChestGUIMenu one by one from world.inventory, plus DeferredHolder and DeferredRegister from the NeoForge registries package. The entity and item init classes are moving to package wildcards. The entity class also moves to one shared AttributeSupplier. To keep the style the same, I'll switch the menu class to wildcards for world.inventory and neoforge.registries. MenuType and Registries stay as explicit imports. I'm not merging the whole file into one broader cleanup: the registrations themselves don't need to change.

The main risk with wildcards is a simple-name clash. A mod class in world.inventory could share a name with something in neoforge.registries, and that would make the reference ambiguous. MenuType is safe, because an explicit single-type import always beats a wildcard. The new test's everyRegisterIsAttached resolves every entry of RandomstuffgoModMenus.REGISTRY, so it should show that the menus still register and resolve.